The railway line-point screens store the element picker's results in a line-attribute record whose fields have cryptic two-letter names that reveal nothing about their contents. The field that holds the bridge point type is named as if it were a generic element type. This makes the recording activities hard to read, and it is easy to assign a value to the wrong field. The record's fields should be named for what they hold: place, material, explanation, description, note and bridge point type. Saving, reloading and display must behave exactly as they do now.

Today RecordMeasurePointActivity moves data between a LineAttributeRecord and the element picker through fields called wz, cl, sm, ms and fz. When it opens the picker it puts them into extras keyed "WZ", "CL", "SM", "MS" and "FZ". In onActivityResult for request 0 it reads them back and joins them with bridgeCode into a six-part slash-separated string for the element view. Separately, the three measure cases write elementCode into lineRecord.elementType, and the load path parses record.elementType back into elementCode. That value is the bridge point type, so the name is misleading.

The record class now names its fields place, material, explanation, description, note and bridgePtType, so every use here has to follow. I map them by meaning: wz becomes place, cl becomes material, sm becomes explanation, ms becomes description, fz becomes note, and elementType becomes bridgePtType. The order of the fields in the record class differs from the picker's order. I have to pair each extra with its meaning rather than copy the field order, or the text on screen would be scrambled.

I keep the intent extra keys exactly as they are. They are the contract with the picker activity, which probably reads and writes those same keys. Renaming them would mean changing the picker in the same step for no gain. The display string keeps its order: place, material, explanation, description, note, bridge code, matching the old wz/cl/sm/ms/fz/bridgeCode order. That way nothing a user sees changes.

Edge cases stay as they are. Request 0 still replaces lineRecord whenever data is non-null, whatever the result code. A missing extra still comes back null and prints as "null" in the joined string. elementCode is still parsed with GeoUtils.parseIntSafe, and refreshDisplay still treats 0 as unset. Because bridgePtType defaults to an empty string in the record class, a point with no saved type should still parse to the unset value, assuming parseIntSafe returns 0 for empty input. That is worth confirming.

The same renaming has to happen elsewhere. RecordPointRailwayActivity has the same picker round trip and needs the same mapping. SurveyRecorder writes the pending code into the record's bridgePtType, and for code 86 it puts the pending name into bridgeLjdGpsId. I should still check that SurveyDatabase's loadLineAttribute and buildLineAttributeSql map each renamed field to the right LineAttribute column. If a column were mis-paired, the code would still compile but would save data to the wrong place, which is the most likely silent regression. Anything else that touched the old names will fail to compile, which helps find the remaining callers.

A test should feed known, distinct values for each extra into onActivityResult with request code 0. It should assert that each value lands in the correct field and that the displayed string lists them in the old order. It should check the reverse direction too: a record with distinct values produces the expected "WZ"…"FZ" extras when the picker is opened. Finally, a point saved with a given element code should reload with the same elementCode through bridgePtType, and a point with no saved type should come back as 0.